The Robolectric test helpers are scattered across individual test classes. Polling for a condition lives in an `invest` package class next to its toast and click helpers. Reading a view's text is copied into both `HomeTest` and `BidDetailTest`. Login and activity-started checks sit inside `BuyBidTest`. As a result, tests in other packages, such as the debt tests, reach into unrelated invest test classes just to wait, click or read text. I want these shared helpers to live in one place next to the test backend, so each test imports them from a single obvious home. No test behaviour should change.

Right now `BidListTest` uses static imports to pull `until` from `com.dalritor.calsazo.invest.Wait` and `text` from `HomeTest`. It uses `until` to poll for adapter counts, footer states such as `FOOTER_NO_MORE` and `FOOTER_FAIL`, and view holders becoming available. `HomeTest` defines a public static `text(View, int)` that casts a `TextView` and returns its string. `DebtMarketTest` imports a `text` from `BidDetailTest` as well as from `HomeTest`. It also gets `started` and `user` from `BuyBidTest`, and `toast` and `click` from `Wait`. This coupling between test classes is the problem. A debt test depends on invest test classes only because that is where the helpers happened to be written.

`TestBackend` is already the common entry point. Every one of these tests calls `TestBackend.get()`, so I will make its static helpers the single home. Polling becomes `await`. The toast check becomes `awaitToast`, which reads better next to `await`. `click`, `started` and `text` move there too. The logged-in user helper becomes `investor`, and `DebtMarketTest` also starts importing a `loggedIn` helper. `text` needs both overloads that callers use, one for a `View` row and one for an activity, as `text(detail, R.id.debt_name)` shows. I am keeping domain-specific helpers where they are: `HomeTest.row`, `BidDetailTest.rows`, `BuyBidTest.buyDialog` and `message` are about particular screens, not about infrastructure. `row` now calls `await` internally.

The main risk is a change in meaning. `await` must keep exactly the polling semantics of `until`, meaning the same loop, the same way of advancing the looper and the same timeout, or tests that wait for network-backed adapter loads could start failing or passing for the wrong reason. The `text` overloads must return exactly the `getText().toString()` result. Otherwise assertions like "6.5%+0.5%" and "100%" would change. Leftover imports also need cleaning up, such as `TextView` and `assertNotNull` in `HomeTest`, and `WebView` in `DebtMarketTest`.

Beyond these files, I still need to check every other test that imports from `Wait`, or that imports `text`, `user` or `started` from the invest test classes. That includes `MyDebtsTest`, `BidDetailTest` and `BuyBidTest`, and probably others. Then I can delete `Wait` and the copied helpers. The check here is that the whole suite compiles and passes unchanged. For example, `BidListTest` should still see 15 rows, then 18 after paging, and should fall back to `FOOTER_FAIL` and recover when the server is unreachable. That proves the move changed no behaviour.